The course language bottom sheet no longer builds against the current language-selection screen and its view model. It still uses old parameter names and an old accessor for the selected language. It should compile again and keep the same behaviour: observe the selection and close on submit.

Right now the sheet observes `goalViewModel.selectedLanguage` on `viewLifecycleOwner`. It passes `DalteViaLanguageScreen` the named arguments `changeCourseLanguageViewModel`, `syriLinSharedViewModel` and `closeBottomSheet`. The screen's body now reads `viewModel` and `obreDexLandingSharedViewModel`, and the view model exposes the selected language through `getSelectedLanguage()`. So these call sites are stale, and the sheet has to follow the screen's names. Renaming the screen back would break the other callers that already use the new form.

The plan is a plain rename. The observer keeps the view lifecycle owner, so it still stops when the view is destroyed and is not registered twice on a recreated view. The callback still calls `dismiss()`, now passed as `onSubmitClick`. The sheet still renders nothing when `goalId` is null. Before I rely on it, I need to check that `getSelectedLanguage()` returns a LiveData with the same element type. A quick test should confirm that picking a language reaches `onLanguageSelected` and that submitting dismisses the sheet.